When the pattern list on the settings screen shows each row's thumbnail, the debug log records the full image URL. That URL includes the user's access token, so the token ends up in logcat. Only the pattern id should be logged for each row, and a test should guard against the token appearing in the log again.

In MySettingActivity's pattern list adapter, each row builds an image URL from pattern.id and passes it to vh.imgThumbnail.setImageURL. It also calls Log.d with the tag "ysk-ok" and the message "image-url-" plus the full URL. That URL carries the access token, so every bound row writes the token to the log. The URL itself is still needed for the image load. What changes is what gets logged: I keep the same tag but log "image-pattern-" plus pattern.id, which is enough to tell rows apart while debugging. A short comment will note why the URL stays out of the log. Hiding only the token part of the URL would also work, but logging just the id is simpler and does not depend on how the URL is built.

In DeviceTest, after the patterns list fills with its header and three rows, I read the token from SharedPrefUtil.getAccessToken(). Then I check ShadowLog that no message containing "patterns/image" also contains that token. Checking the token together with the URL path keeps the test narrow. It is worth checking that the path fragment matches how the URL is actually built, otherwise the check can never fail.